On the business list screen, the kind, region and filter menus each fetch tags before opening their popup. If the user taps one menu and then another before the first request comes back, the first response is handled as if it belonged to the second menu. The tags go into the wrong list, the wrong popup opens, or the wrong arrow is reset on error. Each response should update only the menu that started it.

Right now getTagList sends a JsonRequest and, in both the success and error listeners, reads the field popCheckNum to decide which menu the result is for. onClick sets that field just before it calls getTagList, and the field is only read later, when the response arrives. If another tap sets popCheckNum again before the response comes in, the old response is routed by the new value. It can then fill tagKindDatas, tagAreaDatas or tagDatas with the wrong tags, open the wrong popup, or set the wrong arrow (menuIvKind, menuIvRegion, menuIvScreen) back to the down image.

The fix is to read popCheckNum once, when the request is made, into a final local. Both anonymous listeners then use that local. This ties each response to the menu that asked for it. I could try cancelling the earlier request when a new tap comes in, but that needs request tags and queue handling and would change behaviour beyond this bug. The kind parameter probably tells the menus apart too, but I'm not certain how its values map to 1, 2 and 3, so copying the number is the smaller and surer change.

Nothing else needs to change. An empty or failed response still opens no popup, as before. If two requests both come back, each opens its own popup, which is the case to look at by hand. A test should start a request for one menu, change popCheckNum, deliver the response, and check that the matching list and popup (or the matching arrow on error) were the ones used.